The protected helper in BaseServlet that prepares XML responses is misspelled as prepareXmlRespose. Subclasses have to call it by that wrong name, which is confusing and easy to mistype. It should be spelled correctly, and every caller should be updated so the servlets still build.

BaseServlet's prepareXmlRespose sets the character encoding to utf-8 and the content type to TEXT_XML, then calls setVersion. It is used inside BaseServlet's own fault path, right after res.reset() and setStatus(500). It is also used by UpnpServlet before writing the SOAP response and by DescriptionServlet before getWriter. I am renaming it to prepareXmlResponse without touching its body or visibility. That keeps the behaviour the same, including the order DescriptionServlet relies on, where the encoding has to be set before getWriter.

I am not keeping a deprecated alias under the old name. The method is protected, and the callers I know of are these servlets, so I can update them all together. Any other BaseServlet subclass still needs to be checked, and the compiler will flag one that still uses the old name. No new test is really needed. The existing responses should still carry utf-8 text/xml headers, including the 500 fault document.